The tests read and write the first-start preference through `getSharedPreferences` with a bare `0` as the mode. That literal hides what it means, and readers have to remember that zero is private mode. The tests should state the mode by its named Android constant. This makes them clearer and matches common Android style. Test behaviour must stay the same.

In AdManagerTest, `firstStartDaysAgo` writes a timestamp under `GlobalData.startTimeKey`. `fullScreenAdWaitsOutNewUserWindowThenLoadsShowsAndDestroys` clears that same preferences file. Both open it with `getSharedPreferences(GlobalData.startTimeKey, 0)`. AppTest's `firstStart` reads it the same way. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same `SharedPreferences` instance is returned and Robolectric handles it identically. Only readability gains.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site in both test classes and import `android.content.Context` in each. I'm not adding a shared helper for opening the preferences. That would be more churn than a constant swap needs, and each test file touches the store in only one or two places. The production code that writes the start time probably deserves the same look, but that is a separate check. No new test is needed. The existing assertions on first-start timing and ad loading should pass unchanged, and that confirms the edit is behaviour-neutral.